The contact list screen crashes when the phone has a contact with no name, or one whose name produces empty pinyin. Such contacts should sort under "#" and the list should load normally. The query cursor that reads contacts is also never closed, so it leaks on every load. That should be fixed too.

In filledData, each ContactListBean's name goes straight to characterParser.getSelling. Then mPinyin.substring(0, 1) takes the first letter as the sort key. A contact with an empty name gives either an empty pinyin string or a failure inside getSelling, probably depending on how the parser handles null. Then substring(0, 1) throws, and the whole list fails to build. I'll guard both steps with TextUtils.isEmpty. An empty name skips the parser and yields "", and an empty pinyin maps to "#". That fits the existing rule that anything outside A–Z goes under "#", so the regex branch can stay as it is. Dropping such contacts was an option, but keeping them under "#" loses no data.

Separately, the loop that reads names and numbers from the contacts cursor never closes it. I'll close it right after the loop, before filledData runs. A test should feed filledData a bean with an empty name and one with a null name, and check that both come back with sort letter "#" and no exception.